The world tests carry a private wrapper for nearly every helper they use: `tick`, `press`, `putPlayer` and `event` just forward to the shared `play` fixture, and `find` forwards to `LevelPlay.find` with a fixed trailing 0. This indirection hides what each test talks to. A reader has to scroll up to learn that `tick` means the fixture's tick and that `find` passes an extra argument. I want the tests to call the fixture and `LevelPlay.find` directly so each line shows its real target, with every assertion and its behaviour left exactly as it is.

The test class keeps a `play` fixture and a `player` taken from it in its setup. Below that sit five one-line private methods. `tick(n)`, `press(slot)`, `putPlayer(x, y, facing)` and `event()` each call the same-named method on `play`. The static `find(kind, id)` returns `LevelPlay.find(kind, id, 0)`. None of them adds a check, a default beyond that 0, or any state. They exist only so the tests read a little shorter. The cost is that the tests already reach into the fixture directly elsewhere, through `play.game.pointerPressed`, `play.world.pollEvents` and `play.world.handleEvents`. So two calling styles sit side by side in the same methods.

The need is readability and consistency, not a fault. When `touchesBesideThePlayerMoveAndOnHimFire` mixes `play.game.pointerPressed(...)` with a bare `tick(10)`, the bare call looks like a method of the test rather than of the level driver. The `find` wrapper also quietly hides the third argument. I do not know for certain what that 0 selects in `LevelPlay.find`, so writing it out at each call site is more honest than burying it. Anyone reading `LevelPlay.find(10, 37, 0)` sees that a third value is in play and can look it up.

I could instead go the other way and wrap the remaining `play.game` and `play.world` calls too, making the wrapper style universal. That would grow the layer of forwarding methods rather than shrink it. It would also make every new fixture method need a matching wrapper. Deleting the wrappers is the smaller, self-maintaining option. I keep the `player` field, since it is a fetched reference used dozens of times, not a forwarding method.

The replacement is mechanical. `tick(…)` becomes `play.tick(…)`, `press(…)` becomes `play.press(…)`, `putPlayer(…)` becomes `play.putPlayer(…)`, `event()` becomes `play.event()`, and `find(k, i)` becomes `LevelPlay.find(k, i, 0)`. Argument order and values must stay identical, including the computed offsets in the melee, grenade and crate tests. The tricky spots are the expressions nested inside calls, such as `enemy.getX() + (enemy.getFacing() == 0 ? 100 : -100)`, and the loops in the crate and beam tests. A slip there would change positions silently. Since `find` was static and `LevelPlay.find` is called statically, nothing about instance binding changes. After the edit I will search the class for any leftover bare `tick(`, `press(` or `find(` that would now fail to compile.

Alongside this I am tidying `GameWorld`, where the player's box is spelled out in several collision checks: actor touches, beam sampling, the blast square and one of the bullet checks. The blast radius variable also hides that the square is 60 pixels standing on the burst point. That side is a refactor too. The tests that exercise those paths must still pass unchanged: the mine under the player, the beam raising the alert, the grenade downing the enemy and the player losing health. They are the guard that the collision helpers behave as before. The bullet check moves from `hits` to a plain box overlap, so I still need to confirm those two agree for the cases the tests cover.

No new test is needed. What the suite should pin down is that every existing assertion holds with the same numbers. These include the player at 300 after falling, 160 after the elevator, health 50 after the mine, the 100 + 14 and 300 event codes, and the pause code 200 appearing twice before a 0. If any of them shifts, a call was rewritten with different arguments and I go back to it.